LifecycleHookObserver is cluttered with dead code. It carries twenty private no-op methods, noOpAlpha through noOpTango, that take a LifecycleOwner and do nothing. Its onPause, onCreate and onStop callbacks each read this.kind into a local variable that is never used. None of this changes behaviour, but it makes the class hard to read and hides which callbacks actually do work. The class should keep the same lifecycle behaviour, with the unused methods and meaningless reads gone.

At present the observer holds a target and a kind, implements DefaultLifecycleObserver, and defines twenty private final methods named after the phonetic alphabet. Each has an empty body; one has only a comment. Because they are private, nothing outside the class can call them. Within the class they are probably unreferenced too, but I still need to check that before deleting them. The onPause, onCreate and onStop overrides each assign this.kind to a local k and then return, so they act as empty callbacks. This is the same cleanup being done elsewhere: dropping stray getClass() calls and alias locals in the deep-link task, and replacing a raw navigation id with a resource reference.

The fix is plain deletion. Other approaches the code might suggest are to route the no-op methods into the unused callbacks or to keep them for some future dispatch on kind. Either would keep dead structure with no caller. Reading a field into an unused local has no observable effect, so those three callbacks become genuinely empty overrides. The field kind stays, since the constructor and possibly the other callbacks may rely on it. I will leave the remaining overrides untouched.

Edge cases are few. I should confirm that no reflection or string lookup refers to the noOp names before removing them. A test should attach the observer to a test lifecycle owner and drive it through create, start, resume, pause, stop and destroy. It should check that the events are delivered without error and that the target sees the same effects as before.